The orb column's launched effect, which animates appear up to 1 so the column fades and scales in, still runs on the older short-named coroutine base and interface types. Other coroutine tasks in app.voice are moving to the standard Kotlin coroutine types. This one should move too, so the package consistently uses one set of types and the fade-in keeps working exactly as before.

PulseAnimationCoroutine currently extends v1.i_2 and implements B1.e_2. It overrides e to start a run, g to build a fresh instance with the same appear and a new continuation, and i as the body, which calls i0.c_2.X on the input, sets appear.d(1.0F), and returns p1.Unit.INSTANCE. Those roles plainly map to a SuspendLambda with Function2's invoke, create and invokeSuspend. ReplyScrollCoroutine, MicPermissionCheck and the others are already switching to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation and kotlin.Unit, so I am doing the same here. The alternative would be to keep the short names and only rename the overrides, but then this class would extend a different base from its siblings.

The body stays as it is. The i0.c_2.X(o) call and appear.d(1.0F) are unchanged, and the arity passed to super remains 2. invoke still casts the second argument to Continuation, calls create, and runs invokeSuspend with Unit, returning Unit. Callers that construct this class with a t1.d_2 continuation, or that call e, g or i directly, probably need a look so they pass a Continuation and use the new method names. A test should launch the effect and check that appear ends at 1.0, and that each create call yields a new instance holding the same appear.